The confirm-download screen, along with several other activities and debug views, refers to Android resources through separate top-level classes such as R$id and R$layout, imported one by one. In Java source these are not the usual nested R.id and R.layout references, so the code does not fit how the build generates resource classes and is awkward to read and maintain. The screen should refer to its layout and view IDs through the module's standard R class, in the same way across the codebase, and behave exactly as before.

ConfirmDownloadActivity imports com.xm.ark.R$id and com.xm.ark.R$layout. It uses them to set its content view to scenesdk_activity_confirm_download, to find download_tip, cancel_btn and ok_btn, and to tell in onClick which button was tapped. Cancel finishes the activity. OK starts the download through AdDownloadManager2 using the fields of downloadInfo. A name like R$id is how nested classes look in compiled form. Written as a source import it is an unusual pattern, and I would rather not depend on the generated R class exposing top-level classes under that name.

The fix is to import com.xm.ark.R alone and write R.id.* and R.layout.*. I could keep the two imports and only rename them, but importing nested classes one at a time is not how the other files are heading. They all collapse to a single R import. The debug views use com.xm.ark.debugtools.R, which also covers R$drawable in SwitchItemView. Using the plain R class keeps one convention everywhere. The logic, the click handling and the early return when the intent has no download info all stay as they are.

Since onClick compares against IDs, the IDs must still resolve to the same resources in the com.xm.ark package. Every remaining R$ reference also has to be changed, or the file will not compile once the imports go. Other files make the same swap, and AppStopOperationActivity also switches to com.xm.ark.base.BaseActivity. Any file still using R$ across the project probably needs a check too. For tests, building the module is the main check. A simple UI test could confirm that the dialog inflates, that cancel finishes it, and that OK leads to the download call.